The lock service tests are unreliable. They race the service's background loop: a test sometimes brings an app to the front before the service has recorded that the app should lock again, or before it has noticed the app that was just in front. Teardown waits on every IntentService thread, not only the lock service's own, and the "do not ask again" button is looked up by name at runtime. I want these tests to pass every time, without depending on luck in timing, so that a failure points to a real regression in locking behaviour.

The tests drive the lock service by putting packages in front and letting its loop run. stayInFront brings a package forward, sleeps 750 ms and idles, and the tests assume the service has acted by then. In the "immediate" test, the test leaves Chat for Notes, brings Chat back and expects the lock screen. That only works if the service has already marked Chat as locked in CommLockInfoManager. If the loop has not reached that point, Chat comes back still unlocked and no lock screen starts. Sleeping is a guess. I want to wait on the condition itself: CommLockInfoManager(app).isLockedPackageName(CHAT) becoming true before bringing Chat forward.

The time-window test has the same kind of race. After unlocking Mail it moves another app to the front and then returns to Mail, expecting no lock screen. The test should only continue once the service has actually seen that other app. CommLockInfoManager(app).getUnLockedApp(pkg) returning non-null gives a concrete signal, so I wait on it. I am also switching that test from NOTES to a new BROWSER package, so it has its own package that no other test in the class drives. That probably keeps whatever records the service stores for Notes from mixing into this check. I still raise the sleep in stayInFront from 750 to 1000 ms. Places without a clear condition to observe still need the loop to turn a few times, and the extra margin is cheap.

awaitLockScreen currently launches NewUnlockAppActivity right away, then puts our own package in front and drains started activities. Creating the lock screen before the service has settled may let its startup interact with the service's state, or have its effects swept up by the drain. I will first let the service see our app in front, drain, and only then launch and return the screen. The caller types the PIN into an activity created after the service has stopped asking for it. The assertion on the intent's lock_package_name still runs first.

Teardown destroys the services, idles, and then joins every thread whose name starts with "IntentService[", up to 5000 ms each. Other IntentServices in the app may have threads that do not end when our service is destroyed. Each of those probably adds a full timeout and can leave state hanging into the next test. Only the lock service's loop matters here, so I join just the thread named "IntentService[LockService]", and I update the comment to say that.

In the new-app offer test, the button is found with getIdentifier("DoNotAskAgain", "id", …) and a fully qualified android.view.View. Using R.id.DoNotAskAgain with an imported View lets the compiler catch a renamed id instead of a null at runtime. That needs imports of android.view.View and the app's R. The unused LockRestarterBroadcastReceiver import can go.

What the tests should pin down stays the same. With "immediate" locking, leaving Chat and coming back shows the lock screen for CHAT. Within the chosen window, returning to Mail shows no lock screen, and screen-off still locks it. The waits only make the tests reach those states deterministically. If a wait times out, the failure message names which service step never happened.